In the equipment screen, a stat comparison shows the same leaf-green colour whether the selected item would raise or lower the value, so players cannot tell a downgrade at a glance. Separately, empty gem slots are never shown as selected or cleared when the gem list rebuilds, so a pending selection on an empty slot is lost. Downgrades should stand out, and gem slot highlighting should be consistent.

In the boost colouring branch, the case where `selectedValue > rawValue` and the fallthrough case both assign `GameConfig.COLOR_LEAF_GREEN`, so a worse stat looks identical to a better one. I'll make the `selectedValue > rawValue` case `Color.RED` and use `GameConfig.COLOR_GRASS_GREEN` for the fallthrough. That keeps an existing palette constant rather than adding a new one. I should still check that `Color` is imported in this file and confirm which direction counts as worse for each stat.

In the gem detail build, the empty-slot path adds `emptyLabel` but never touches the slot's selection state. Other slot paths probably handle `pendingSelect`/`pendingIndex` already, so I'll mirror that here: call `selectGemSlot(gemSlot)` when `pendingSelect && pendingIndex == i`, and otherwise call `setHighlighted(false)`. That way a rebuilt slot drops any stale highlight. A test should check that a pending selection on an empty slot gets restored after a rebuild, and that the other empty slots end up unhighlighted.